The NFC pitch transfer hardcodes its protocol limits as 128 and 48 in the controller's read loop, and the beam test repeats the 48. These numbers can drift apart from the protocol definition and from each other. The limits should be defined once by the protocol and shared by the receiver and the test.

Right now the controller's receive path parses a big-endian 16-bit length from the header. It rejects anything outside 1..128 with "Invalid transfer size". It then reads in chunks of at most 48 bytes, using readCommand with the current offset, until the buffer reaches the length. The test's reader copies the same 48 inline. If the sending side or PitchNfcProtocol changes either figure, the reader silently disagrees: it may refuse valid sizes or request chunks the responder won't serve.

I'll give PitchNfcProtocol two named values, MAX_PAYLOAD and CHUNK_SIZE. The size check and the chunk calculation will refer to them instead of literals, and the test's minOf will use CHUNK_SIZE. I'll keep their values at 128 and 48 so behaviour doesn't change. The comments' worked examples stay valid. Anything else that uses these numbers, such as the sender side or the responder that serves reads, probably needs the same treatment and still needs a look. A test should pin the boundaries: a length of 0 is rejected, a length of MAX_PAYLOAD is accepted, and a payload above CHUNK_SIZE splits into full chunks plus a remainder.